Every Robolectric job test clears cached user preferences in setUp and stops the test server by hand in tearDown. Some also reset bits of static state themselves: share success, paid flags, test profiles, an open WaitDialog. This is repeated and easy to forget, so state leaks between tests. Cleanup should happen in one place for every test.

Right now each test class, this OrderJobsTest included, calls UserCache.clearPrefs(RuntimeEnvironment.getApplication()) in setUp. The ordering is not even consistent: some classes call it before TestServer.start() and others after. Each tearDown calls server.stop(). A few classes also reset their own leftovers. ShareJobsTest clears e.setTestShareSuccess, PayJobsTest clears d.setTestPaid, LoginJobsTest calls c_2.clearTestProfile, and WalletJobsTest dismisses WaitDialog because a static dialog would outlive the looper. Any new test that forgets one of these inherits dirty state.

I want TestServer to own the whole lifecycle. It already has a start() that every class uses. I'll add a static TestServer.stop(server) that stops the server and resets all the shared static state. The prefs clearing probably has to move inside start() or stop(), and I'll confirm that in TestServer. With that in place, every setUp drops its clearPrefs call and the unused UserCache and RuntimeEnvironment imports. Every tearDown becomes a single call. Running the suite in varied orders should then show no cross-test leakage.